The billing helpers in app.billing still carry branches that fetch a Firebase Messaging result or token. That work has nothing to do with billing. The billing code should do only billing, with no tie to Firebase Messaging, so it is easier to follow and maintain.

AcknowledgeTask is a Runnable that switches on type. Its default branch casts obj to a TaskHandler and obj2 to a FirebaseMessaging. It touches the static FirebaseMessaging.n, then calls messaging.a() and passes the outcome to handler.setResult or handler.setException. MultiTask has a similar case 1 that calls messaging.f() when messaging.g.b() is true. Neither branch belongs in a billing runnable. I will strip the Firebase body from AcknowledgeTask's default branch so it simply returns, and drop the FirebaseMessaging and TaskHandler imports. I am keeping the switch as it is rather than redesigning it, which keeps the change small.

The risk is that some caller still builds AcknowledgeTask with a default type and expects a token result. That handler would never complete. So I need to check every constructor call site, and the Firebase setup elsewhere, before relying on this. A test should confirm that the acknowledge branch still behaves as before and that the default type returns without touching its arguments.